On the notices list, if the server replies with any code other than "1", the pull-to-refresh or load-more spinner never stops and keeps spinning indefinitely. A rejected reply should end the indicator as failed, just as a network failure probably does, so the user can try again.

In GongGaoActivity the success callback parses the reply and only acts when code is "1". In that case it replaces or appends to datas and increments pager. For any other code nothing happens except adapter.notifyDataSetChanged(), so smartRefreshLayout is never told that the refresh or load-more is over. The earlier comment already says a non-"1" code leaves datas and pager alone. I keep that behavior and also finish the indicator as failed.

The indicator to finish depends on which load was running. Because pager only advances on success, pager == 1 means a refresh is pending and anything higher means a load-more. So I call finishRefresh(false) or finishLoadMore(false) in an else branch. Since pager is untouched on failure, the next try asks for the same page. OrderMessageActivity gets the same branch. A test should return a non-"1" code and check that the layout leaves its refreshing or loading state while the list stays unchanged.